The home page tests check that the tiles open the right screens. They cover the notice board, my applications and salary, but nothing covers the approval centre tile. That tile opens the approval centre, which shows a grid of applications and links to the approval lists. A regression in that path, such as the wrong activity, the grid fragment never loading, or the to-do entry opening the wrong list or title, would go unnoticed. I want a test that follows a signed-in user from the tile through the centre to the "待我审批" list.

HomePageFragmentTest already has helpers from AppTest: signIn, home(), tap, open, nextStarted and waitFor. The existing checks use open(home, id, 0), which returns only the started class name. For the approval centre I need more than the class name. I want the Intent itself so I can launch the target with it. So I will tap tile 23 and take nextStarted(). I will check that its component is ShenPi2Activity, then build that activity with Robolectric from the same intent, so any extras the tile passes are carried through.

Inside the centre, the application grid is probably added asynchronously under the tag "apply". So I will use waitFor until findFragmentByTag("apply") is a Fragment_shenpi_L, rather than asserting straight after setup. Then I will click R.id.layout_todo. I will check that the next started intent goes to ShenPiListActivity and carries the "title" extra "待我审批". The title matters because the list activity probably uses it to decide which list to show.

I will sign in as "13800000002". I expect that account can reach tile 23, but I still need to confirm it has the right. The file needs new imports for Intent, R, ShenPi2Activity and ShenPiListActivity. Robolectric and Fragment_shenpi_L are used too, so I need to check they resolve from the existing imports or the package. The sibling FragmentAppealInTest follows the same pattern: sign in, build the activity, then waitFor a child fragment.